The play-record list decides which "last played" text to show, and whether to show it at all, by comparing the movie type against the bare numbers 2 and 3. The same kind of unexplained type and status numbers appear across the movie-library fragments. They should read as named movie types, so that the branches explain themselves and stay consistent everywhere.

In the adapter's convert, the item's type picks the label. Type 2 shows "上次播放到第N集" using the episode of the played subset. Type 3 shows "上次播放到" followed by the subset title. The line is visible only for those two types. A reader has to guess that 2 means TV series and 3 means variety, and the comment "Types 2 and 3 show this line" just repeats the numbers. I'll compare against Movie.MOVIE_TYPE_TV and Movie.MOVIE_TYPE_VARIETY instead. The values stay the same, so behaviour does not change. The lookup of the played index into getSublist also stays as it is.

The other fragments need the same treatment. MoviesLibFragment's type array, the description visibility checks against type 1 (MOVIE_TYPE_MOVIE), and the rating check in MoviesLibSubpageFragment all use these types. The retry checks on multi-status view states 2 and 4 become MultipleStatusView.STATUS_EMPTY and STATUS_NO_NETWORK. This file probably already imports Movie, but I should confirm that. A test should show that the constants equal 1, 2 and 3, and that types 2 and 3 still show their own text while other types hide the line.